Markers placed with fadeInCustomMapMarker never fade or grow in. They show the plain source bitmap, or nothing useful, and stay static. The marker should start collapsed at its center and grow smoothly to full size while fading from transparent to opaque, as the function's name promises.

Right now the function draws the bitmap into the canvas with a zero-size destination rect at the center. It then builds the Marker from the raw `bitmap` rather than `resizedBitmap`, which is probably the canvas's backing bitmap. So the canvas drawing never reaches the marker. The `animator` is started, but nothing listens to it, so no frame changes anything. The fix is to give the marker `resizedBitmap` as its icon and to add an update listener. On each frame the listener reads the animated Float as a scale, sets `rectDst` to a rect centered on `centerX`/`centerY` with half-extents of `rectBitmap.right/2` and `rectBitmap.bottom/2` times that scale, and redraws the bitmap. It then calls `setIcon(resizedBitmap)` so the map picks up the new pixels, and sets `alpha` to the same scale.

Tying alpha to scale keeps one animator driving both effects, so I don't need a second one. The canvas is not cleared between frames. That only looks right if the scale never shrinks, and semi-transparent edges may build up, so I need to check both. A test should confirm the marker's icon is `resizedBitmap`, and that at the final animated value `rectDst` covers the full bitmap and alpha equals that value.